The axis label layout code works on a rectangle type, `awt.g`, whose fields are called `a`, `b`, `c` and `d` and whose methods are just as cryptic. Expressions like `label.area.b = ... - label.area.d` or `getBounds().c` cannot be understood without working out which field is position and which is size. That makes the category label positioning and overflow checks hard to review or fix. Neighbouring code is moving to the standard `java.awt.Rectangle`. This class should do the same so its geometry reads plainly, while every computed position, size and overflow flag stays exactly as it is now.

`AxisLabelLayout` sizes the label block and places it under the plot. It then fills in several rectangles on the label: `plotBounds`, `area`, `origin` and `cell`. Every one of them is an `awt.g`, accessed through the single-letter fields `a`, `b`, `c`, `d`. `plotBounds` is filled through two unnamed methods, `a(g)` and `b(int, int)`. The name of the type is unclear. Its behaviour is not. The surrounding arithmetic, and comments elsewhere such as "x2 is x1 plus the width" in the anchor code, show that `a` is x, `b` is y, `c` is width and `d` is height. `a(rect)` copies another rectangle's bounds, and `b(x, y)` moves the location.

The need is readability and consistency, not a behaviour change. The same field-for-field replacement is happening in the blip export and pie slice code. There, `awt.g` becomes `java.awt.Rectangle`, with `a/b/c/d` becoming `x/y/width/height`. I want this class on the same vocabulary. I considered a thin wrapper, or adding named accessors on the odd type. Both would leave two rectangle types around, and the other files already commit to the standard class. So I swap the import to `java.awt.Rectangle` and rename each access directly. `plotBounds.a(iRect)` becomes `setBounds(iRect)`, and `plotBounds.b(...)` becomes `setLocation(...)`. The offset arithmetic on `iRect.x` and `iRect.y` stays the same.

The risk is mechanical: mapping one letter to the wrong field. The places worth double-checking are these. The `offsetY` clamp against the plot height is one. The 3D right-angled branch takes `frontX` minus the legend width. In the `area.y` formula, the offset plus the legend's y minus the area height must remain a subtraction of height. `origin.y` is `area.y + area.height`. `origin.height` is the label height minus one title row. `cell.width` is the rounded share `origin.width / portion`. The reversed loop uses `len-1-j` for the label index but still uses `j` for `cell.x`. I keep that asymmetry exactly as it is, since this is a rename only. The overflow flags still compare the rendered text width against `cell.width` with a strict greater-than. A category count of zero in the `cell.width` division is an existing concern, and it needs its own look, separate from this rename.

This only compiles if every producer of these rectangles hands back `java.awt.Rectangle`. That covers `DataSeriesCtrl.getBounds()`, `LayoutUtils.getPlotRect`, and the declared types of `plotBounds`, `area`, `origin` and `cell` on the label class. Those probably change in the same sweep, but I still need to check each one. Anything else reading `label.cell` or `label.origin`, most likely the label renderer, also needs to switch to the new field names.

A test should pin the numbers, not the types. Build a simple non-3D chart with a known plot size and a fixed number of categories. Then assert the resulting `area`, `origin` and `cell` values. For example, a data width of 300 with 4 categories should give a `cell.width` of 75. Also assert that `origin.y` equals `area.y + area.height`. Ideally these values are recorded before the rename and compared after it.

A second case should cover the overflow flags. Feed one label whose rendered width is wider than a column and one that is narrower, and check each flag. Run this in both loop directions so the `len-1-j` indexing is covered. A 3D right-angled case would confirm that the axis-line-derived `area.x`, `area.y` and `area.width` are unchanged.